The history screen has three problems. A setting saved near the turn of the year can show the wrong year in its date. The date for 30 December 2024, for example, should read 2024-12-30, but it can come out with the next year's number. The results tab also does not show a result that was saved while the screen was in the background. The user has to reopen the screen to see it. Finally, the share button on a saved result row should open a chooser with that result's share text, the same way sharing a saved setting already does.

The history tests store two settings and two results with fixed timestamps. The newer setting is at 2_000L, which falls on 1 January 1970. For that instant a calendar-year pattern and a week-based-year pattern give the same year. So the date assertion, which compares the row's name text against AppUtils.Companion.formatDate with "yyyy-MM-dd a hh:mm:ss", can never catch a week-year mix-up. The date on the row is probably built with a pattern that confuses the week-based year with the calendar year, either at the call site or inside the helper itself. I still need to check which one. I will move the newer setting to 1_735_560_000_000L. That is Monday 30 December 2024 at 12:00 UTC, which already belongs to week 1 of 2025. That is exactly the case where the two year fields disagree.

Comparing only against formatDate is not enough. If the helper itself were wrong, the screen and the expected value would be wrong in the same way and the test would still pass. So I will also require the shown text to start with "2024-12-30". Choosing noon UTC keeps that prefix stable under any test time zone less than twelve hours ahead of UTC, so the check does not depend on the machine's zone.

For the results tab, the list seems to be loaded once, when the activity is created. A result stored later, for instance from the result screen, never reaches it. The fix belongs in the activity: it should reload the stored results when it comes back to the foreground. Waiting for a full relaunch is not acceptable. In the test I cannot use the launch() helper for this, because I need the controller to drive the lifecycle. I will build the activity with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the ActivityController. After the two existing rows are checked, I will store a third result at 3_000L and run controller.pause().resume(). The reload probably runs off the main thread. So the test will poll: it sleeps 20 ms and idles the looper, for at most 500 rounds, until the adapter reports 3 items. Then it asserts the count is 3 and that the new result sits in row 0, matching the newest-first order.

For sharing, the settings tab already sends getFormationSettingShareText through an ACTION_CHOOSER wrapping ACTION_SEND. The result row's buttonShare should do the same with getFormationResultShareText. I suspect it is either not wired up or sends the wrong text, but I still need to look at the result adapter's click handling. I will extend the existing share test rather than write a new one, since the setup is the same, and rename it to cover both kinds of row. After the setting check it will switch to tab 1, tap share on the first result row, and read the next started activity. It should be a chooser whose EXTRA_TEXT equals the newer result's share text.

The existing newest-first checks stay as they are. Moving the setting's timestamp keeps it newer than the older one at 1_000L, so the ordering assertions still hold. Other test classes in the project are being adjusted at the same time, but they do not affect this file.